The product-pictures loader still imports HttpRequest from the old http package and calls its old execute method. Other call sites across the app are moving to one consistent HTTP API. This file should compile and behave the same against that API.

ProductPics builds a request to attachment/get_pics_by_dbno from HttpRequest.baseUrl, adds the dbno param, and passes an ItemCallback to request.execute. Its isValid is tied to callback.isActive(). The HttpRequest class now lives under com.telralor.game.net instead of com.telralor.game.http. Across the codebase, the several dispatch methods (execute, send, sendRequest) are being unified into executeWithCallback. So this file breaks on both the import and the method call. Its baseUrl reference already matches, so that stays.

The fix is small: point the import at the net package and call executeWithCallback with the same anonymous ItemCallback. The callback's isValid already uses the name the other files now standardize on. Its result handler, which is probably onItem as elsewhere, still needs a check so it overrides correctly. A test should confirm the request still carries dbno, targets the same path, and delivers the parsed pics to the callback.